In the debug toolkit, "Get Connected Nodes Info" fills its Nodes Info table from the threads that fetch each node's answer. The rows are added and the table is told about them off the Swing event thread. Every row should appear on the event thread, so the table never reads the list while it is being changed.

Today `addInodeInfo` is called straight from the fetch threads. It appends to `nodesInfo`, a plain LinkedList, and calls `fireTableDataChanged` on that same thread. Meanwhile the JTable reads the list on the event thread through the model's getters. With more than one node answering at once, the adds can also race each other. Synchronizing the method would only protect the writers, not the table's reads. So the add and the fire both go into a `SwingUtilities.invokeLater` Runnable. Then the list is only ever touched on the event thread and no lock is needed. Rows still arrive in whatever order the nodes answer. If `nodeInfo` is not already effectively final, it has to be for the inner class to capture it. The doc comment also needs rewording, because it currently says the list is changed and the event fired on the calling thread.

The path-info model's `addResult` has the same problem, so I'm giving it the same treatment. For the test, after logging in two handhelds I press the nodes-info button. I hook a TableModelListener onto the opened table and record `isEventDispatchThread` for each change. I expect one change per connected node, and every one of them true.